The scanner view's public getCamera() accessor exists only so tests can reach the open camera. It widens the library's API for testing alone. It should go away, and the tests should still be able to check the camera's flash and autofocus state and feed it preview frames.

Right now BarcodeScannerView exposes getCamera(), which returns mCamera, or null when stopped. Two test spots use it. CameraScanTest has a private view() helper that casts the first child of android.R.id.content to BarcodeScannerView, and it calls getCamera() on that view to check the flash mode and whether autofocus was requested. Host.showBarcode does the same cast inline to get the preview size and push an NV21 frame. I want to drop the accessor from the public class. Keeping it public just for tests locks it into the API.

I'll put a single static Host.camera(ScannerActivity) that reads the mCamera field by reflection with ReflectionHelpers. Both callers will use it, so the lookup lives in one place. I'll remove the view() helper and the now-unused ViewGroup import from CameraScanTest, and the BarcodeScannerView import from Host. Reading the field does the same thing the getter did: it gives null when the camera is stopped. The field name is now a hidden dependency, though, so renaming mCamera would break only at runtime. The existing flash and autofocus assertions and the barcode tests should pass unchanged.